This class's Rx code only compiles against unclear single-letter operators and a helper, not RxJava 3's public Observable API. It uses calls like `Observable.a(...)`, `.c(...)` and `Rh.d_2(..., 2)`, and it reads the user id through `getUserId()`. Other repositories use the session's `userId` property for the same thing. As a result the game launch and session info loaders are hard to read and won't build against the real library. The loaders should use the standard RxJava 3 operators and the session's `userId` property, and their current behaviour should stay the same.

Today `loadGameLaunchInfo` reads the user id from `UserSessionStorage`. If the id is present, it asks the `GamesApi` provider for `fetchProviderInfo(userId, accessToken)`. If not, it builds a failing observable with `AuthDataMissingException`. Either way it chains a `DelegatingCallback` through `.c(...)`, which the doc comment calls the flatMap step. `loadSessionInfo` does the same lookup without chaining. The game request path passes its request and another `DelegatingCallback` to `Rh.d_2` with a trailing `2`, which is probably a map. None of these names exist on RxJava 3's `Observable`. I'm replacing them with the real operators. `Observable.error` creates the failing source, `flatMap` does the chained step, and `gameRequest.map` handles the response transform. `getUserId()` becomes the `userId` property, which `MobileApiRepository` already uses.

I could keep some wrapper around these calls. That would just keep a second, unclear vocabulary for operators the library already has. Calling them directly matches the payment repository, which is being moved to the same style at the same time.

`DelegatingCallback` is handed to `flatMap` and `map`, so it has to be accepted as an RxJava `Function`. I'm casting it to `Function<Any?, ObservableSource<*>>` and `Function<Any, Any>`, and I import `ObservableSource` and `Function` for that. These are unchecked casts. If `DelegatingCallback` doesn't really implement `Function`, the failure will only show up at runtime as a `ClassCastException`. I still need to check its declaration. The `localStorage as UserSessionStorage` and `singularApiService as GamesApi` casts stay as they are, as the class comment already describes.

A test should cover both user id cases. With no user id, each loader should emit `AuthDataMissingException` and never call the provider. With a user id, `loadGameLaunchInfo` should pass the provider's emission through the callback. `loadSessionInfo` should return the provider's observable unchanged. The map on the game request should apply the callback to each item.